When a CSV row holds an SMSTO entry, the message text is copied into the resulting sms: URI as is. Spaces, ampersands, question marks and non-ASCII characters in the body then give a malformed URI, or a body that readers cut short or misread. The body should be properly percent-encoded so it survives intact.

The SMSTO branch of UriCSVParser takes the text after "SMSTO:". It cleans the phone number down to digits and + ( ) - ., then appends "?body=" and the raw message text. The comment even says the body is copied unencoded. A body such as "Hi & bye?" therefore produces a query that a phone's SMS handler probably splits at the ampersand or the question mark, and spaces make the URI invalid. The number part is already cleaned, so only the body needs work.

I'll run the body through Android's Uri.encode. It percent-encodes everything outside the unreserved set, including &, =, ?, space and UTF-8 multibyte characters. I'm not using URLEncoder because it turns spaces into '+', which an sms: handler would probably read as a literal plus. An empty body stays empty, so "?body=" keeps its current shape. The comment needs updating to say the body is encoded. A test should check that "SMSTO:+32 (0)1:Hi there & more" gives "sms:+32(0)1?body=Hi%20there%20%26%20more".